When I type a concentration into the pollutant table of an emission unit that stands for several like units, the value changes as soon as I enter it. With a count of 2, a typed 10 turns into 5, and the emission is computed from the halved value. The concentration is that of each like unit, so it should stay exactly as typed. The emission should follow from that typed value.

In EmissionUnitPollutantPanel, the setter for COLUMN_POLL_CONC takes the edited Double and divides it by the current unit's count whenever the count is not 0. Only then does it call poll.setConc and recompute the emission from the source's amount. The getter probably shows the stored concentration without multiplying it back. So with two like units, a typed 10 is stored and shown as 5, and the emission comes out halved. A concentration is not a quantity you split across units, because each like unit has that concentration itself. The fix is to drop the division and store the value as entered. I don't want to instead multiply by the count in the getter to undo it, since that would keep a stored value that means nothing on its own. The emission branch stays as it is, computing from the stored concentration and the source's amount when that amount is above 0. Whether the other columns divide by the count in a similar way still needs a look.

The test builds a unit with count 2 and one pollutant, opens the panel on source 1, and types 10 into column 2. It pins two things. The cell reads back 10.0. The emission is 0.055, which is 10 * 5.5 / 1000 through the source's volume.